On the map screen, the bottom sheet that shows an earthquake's details has no way to share the event. People who find an interesting quake on the map have to leave the sheet to pass it on. The detail sheet should offer a share button that shares the event it is showing. At the same time, closing the sheet, opening the info view and opening the event's source page should all go through the map view model's current command and event flow rather than older direct calls. Everything else about the sheet should keep working as it does now.

Today `MapSheetContent` switches on `SheetContentState`. A header's close button calls `viewModel.onDismiss()`. The `LocationItemLambda` case renders only a 1dp spacer. `EventDetails` renders `EventDetail` with the ribbon ad as `adContent`. Its `onInfoClick` is null when `hideInfoButton` is set and calls `viewModel.onShowInfo` otherwise. Its "more info" action opens the event page straight from the composable through `openEventPage(context, …)`. `PreferenceFilters` renders `FilterScreen` with the preferences, the view model, the padding, and the location read from `viewModel.currentState` at composition time.

The map view model now drives the sheet with `OverlayCommand` values and takes user intent through `sendEvent` and `sendEffect`. The surrounding screen and the action buttons are being moved onto that model too: the buttons read `loading`, `errorType` and `userLocation` and send `ResetMap`. So this sheet has to match on `ResetMapAction`, `EventDetails` and `Filters`, and stop calling the old methods. I also want a share action, and the natural place for it is next to the event content.

I'm routing every click through the view model rather than keeping side effects in the UI. Close sends `MapAction.HideSheet`. Info sends `OnInfoDetailsClick(event)`, opening the source sends `OpenEventSource(event)`, and share sends `OnShareEventClick`. The obvious alternative is to keep using `openEventPage(context, …)` and add a similar share intent helper here. That would leave the sheet doing Android work that the view model can handle and test, so I'm not taking it. The `context` parameter then probably goes unused in this function, which is worth a check. The share button is an `IconButton` with the filled share icon, placed above the `EventList`. `EventList` takes `footerContent`, `secondaryAction`, `onDetailsClick` and `globalPadding`. I pass `onShowOnMapClick = null` because we're already on the map. `CloseHeader` and `FilterScreen.renderContent` are called with `currentComposer` and 0 as explicit arguments. That form is unusual and unclear, so I'll confirm those are the signatures they really expose.

Behaviour I must keep: the reset case still shows only the 1dp spacer. The info action is still null, not an empty lambda, when `hideInfoButton` is true. The filter screen still takes its location from the view model's current state, now `currentState().userLocation`, not from `uiState`. The ad still sits in the footer slot.

Tests should pin these down. Close emits `HideSheet`, and share emits `OnShareEventClick`. The details action carries the same event the sheet displays. No info action exists when `hideInfoButton` is set. The filters content receives the view model's current user location and `userPreferenceModel`.